The CometChat transcript database helper hardcodes its database file name and schema version in the constructor. Anyone who needs to bump the version or check the name has to edit this class directly. These values should come from the project's shared key definitions so there is one place to maintain them.

Right now the DatabaseHelper constructor passes the literal "cometchat.db" and version 1 straight to SQLiteOpenHelper. The comment above it says raising the version triggers onUpgrade, which only reruns onCreate. So the version number matters, and it is buried here as a magic number. The project probably already has a DatabaseKeys class under com.solberix.keys with a nested DatabaseNameKeys grouping. I want the name and version read from DATABASE_NAME and DATABASE_VERSION there, and I'll import it. I'm not making them local static finals in this class because the point is to keep them alongside the other database keys.

The main edge case is that the values must stay exactly "cometchat.db" and 1. Otherwise existing installs would open a different file or hit an unexpected upgrade that reruns onCreate. I still need to check that DatabaseKeys holds those values and has the right types, a String and an int. A simple test should confirm the helper's database name is "cometchat.db" and its version is 1.